Every logging call through the core's logger first casts it to LoggerBase. That clutters each catch block, makes every caller import a concrete implementation class, and risks a ClassCastException if a different logger is plugged in. Callers should log through the logger as it is typed.

In CaptureConfig, the size string is split on x, and each half is parsed separately. A failure on either half is logged by casting DocumentReaderCore.getInstance().logger to LoggerBase before calling logErrorException. The same cast appears across the codebase: UiTask2, ProcessingParams, ScanResults, InitTask and more. The cast only exists because the logger field's declared type apparently does not expose the log methods. I'd rather have the field's type offer logErrorException, logInfoException, logError and logInfo directly than wrap the cast in a helper, which would still tie callers to LoggerBase. That type change lives outside this file and needs to be checked first.

Here I drop the cast and the LoggerBase import and leave the parsing untouched. A bad width still keeps its default, and a missing or bad height still keeps its default. A test should feed "abcx720" and a string with no x and check the dimensions and that logging is reached without any cast failure.